ProTradeMessageConfig's hand-written equality and hash code ignore the title, featureDescription and hierarchy properties. Two configs that differ only in those fields count as equal. Change detection, deduplication and set or map lookups can then treat a changed config as unchanged. Equality and hashing should account for every property.

ProTradeMessageConfig is a data class, but it overrides equals and hashCode by hand. The equals override compares reco, company and lockMessage, probably along with other fields above that aren't my concern here. It never looks at title, featureDescription or hierarchy. hashCode skips the same three. So two instances that differ only in, say, title compare equal and hash the same. Any caller that relies on equality to notice an update, such as a distinct or state-diffing step, would probably miss the change. The likely cause is that these properties were added to the constructor after the overrides were written, and nobody updated the overrides.

I could drop the overrides and let the data class generate them. Since they exist on purpose, probably because of how lockMessage is treated, I'll keep them and append the three fields instead. In hashCode I'll use the same 31-multiplier pattern as the existing fields. I'll guard each new field with ?.hashCode() ?: 0, on the assumption that they are nullable, and I need to confirm that against the declarations. A test should build two configs that differ only in each new field and assert they are unequal. It should also assert that equal configs still produce equal hash codes.